On the toanlop1 screen ("Toán số lớp 1"), one handler reveals the wrong section: a component that should stay hidden appears, and the one meant to appear stays hidden. Learners land on the wrong content. After the action, exactly the intended section should be visible.

This handler goes through a fixed set of components and sets the same property, Lit11 (probably Visible), on all but one. Lit55 is set false and Lit44 gets the text "Toán số lớp 1". Lit10 is set true, then Lit14 true, then Lit15, Lit16, Lit13 and Lit17 false, and finally Lit18 true. So the handler currently reveals Lit14 and hides Lit16. That matches the symptom exactly: the two targets are transposed.

The smallest correct fix is to swap them, so Lit16 becomes true and Lit14 false. I don't want to restructure the sequence or add conditional logic, because every other assignment is already right and should stay exactly as it is. Other handlers in toanlop1 may also toggle Lit14 and Lit16, and I still need to check they agree with this intent. A Robolectric test in the style of hinhhoccap1Test should open the screen, fire this action, and assert the exact set of visible components among the siblings. That way a future transposition fails the test.